The timetable listing code works but is hard to read. The Firestore results loop passes each document's data through an untyped object and an unchecked cast. The local file in the download routine has an unclear name, flikePngFile. Listener callbacks in the fragment use parameter names like i, i1 and l. We want this code easier to follow and free of needless casts, so later fixes to downloading and list handling are less error-prone. Runtime behaviour must not change.

Today the query loop stores document.getData() in an Object and then casts it back to Map<String, Object>. That unchecked cast adds nothing if getData already declares that map type, which I believe it does. I need to confirm this, because the direct assignment only compiles if it does. The download routine builds one File from the path, id and TIME_TABLE_FILE_NAME_PNG_EXTENSION. It returns "SUCCESS" at once if the file exists, writes the stream into it, and deletes it when an exception occurs, so a partial file is not taken as downloaded. The unclear name makes those three uses harder to link.

I am renaming that variable to pdfFile, and using it for the existence check, the output stream and the delete. I am not changing the path or the extension constant. The constant's own name still says PNG, and whether it matches the file type needs a separate look, not a silent change here. Dropping the intermediate Object keeps the same map flowing into the logging and the TimeTableVO fields. In the adapter, the (View) cast on findViewById is redundant and can go. In TimeTableFragment, onGroupCollapse and onChildClick get the standard parameter names groupPosition, parent, v, childPosition and id. Every use inside their bodies has to be renamed with them.

Since nothing should change at runtime, tests should pin down the current behaviour. An existing file returns "SUCCESS" without fetching. A failed stream leaves no file behind. Each query document still yields a TimeTableVO with its id. A child click still looks up the child index in the adapter's list, or in the course's cached list when the adapter has none.